On the learn reward list screen, when loading the lecture detail fails, the user sees a "load failed" toast, but the pull-to-refresh spinner keeps spinning forever. A response that comes back without a lecture is also treated as a success. Failure should show the toast, stop the refresh indicator, and never try to display a missing lecture.

In the continuation that handles the lecture detail task, a faulted task shows the load_fail toast and a null serverData does the same. Neither path tells rewardRecyclerView that the refresh is over, so if the user started it by pulling, the header stays in its refreshing state. Only the success branch moves on, by calling showLecture and then onRefresh, and onRefresh probably ends the refresh when its page 1 loads finish. That success branch also only checks that serverData is non-null. A DTO with a null lecture would be passed to showLecture, which probably dereferences it.

I will call refreshComplete in both failure branches instead of once after the whole if/else. The success branch hands control to onRefresh, and completing there would cut off the loads that are still running. I will also require serverData.lecture to be non-null, so a DTO without a lecture lands in the existing else branch. Tests should cover a faulted task, a null result and a null lecture, each showing the toast and calling refreshComplete without calling showLecture.